The broadcastMain activity's onCreate inflates a broadcast_item view and builds full-size layout parameters, then never uses either. This dead work runs on every launch and leaves unused imports behind. It should be cleaned out so startup does only what matters and the code reads clearly.

In onCreate, right after the wake lock is taken, the code gets a LayoutInflater through getSystemService with Service.LAYOUT_INFLATER_SERVICE. It inflates R.layout.broadcast_item with a null parent into a local view, then builds LinearLayout.LayoutParams set to MATCH_PARENT in both directions. Neither local is attached to anything or passed on, so the inflation costs work on every create and has no effect. I am removing that block, along with the Service and LinearLayout imports, which only that block used.

I keep the LayoutInflater import because other code in the activity probably still uses it, perhaps an adapter for the ListView, so I need to check that before dropping it. It is also worth checking that broadcast_item's root layout does nothing at inflation time that someone relied on. A plain layout should not. Nothing can really test for behavior here. The check is that the activity still starts, keeps the screen awake, and shows its list as before.